The generated data-binding classes, starting with the filter-list inner-item binding, still fetch their default component through `n7.m.d` and `f_2.a_4`. These names are unclear and live outside the standard data-binding API. Several sibling bindings need the same fix. Every `bind` and `inflate` helper in these classes should get the default component through the normal AndroidX data-binding API, so the classes read clearly and depend only on the supported library. Their behaviour must not change.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in this binding each begin by assigning a local of type `d` from `f_2.a_4`. The comment in `bind` already notes that this local is never read. `bind` always calls `ViewDataBinding.bind(null, view, R.layout.fragment_filter_list_dialog_filter_inner_item)`, and both inflate overloads delegate with a null component or no parent. The only real problem is that the helpers rely on two unclear symbols, imported from `n7.m`, in place of the AndroidX types they clearly mean. I plan to type the local as `DataBindingComponent`, assign it from `DataBindingUtil.getDefaultComponent()`, and change the imports to match.

I could delete the dead local entirely. I'm keeping it so these helpers stay shaped like the standard generated pattern and like the sibling bindings. The delegation stays the same: the null component in `bind`, the null passed to the four-argument `inflate`, and the null parent. That means runtime behaviour does not change, including the class-cast failure when a view belongs to another layout. The same swap is needed in the full-screen-video, quick-item, location-search and referral bindings, and probably in others. In some of those, `R$layout` also has to become `R.layout`. I still need to search the project for any leftover `n7.m` imports. A test only has to pin down that each class compiles and that `bind`/`inflate` still return the right binding type for its layout.